The MariaDB crates adapter spells out the same logic twice inside itself, and repeats logic found in sibling adapters. The loopback-host test that decides whether a connection may skip TLS is written inline, and the MySQL adapter has its own copy. The stored-prize JSON parsing is written once for listing a player's stored prizes and again for removing one by index. If these copies drift apart, a removal could delete a different prize than the one the player saw in the list. Each rule should live in a single place, and behaviour should not change.

Today the connect path builds a `local` flag by checking whether `cfg.mysql.host` is one of "127.0.0.1", "localhost" or "::1". If it is, the JDBC URL gets `allowPublicKeyRetrieval=true&useSSL=false`; otherwise it gets `sslMode=verify-full`. The MySQL adapter carries the same set literal, so the rule is a property of the MySQL config itself, not of any one driver. I'll make it a read-only `isLoopback` getter on the config class and have both adapters read it. Because it is a computed getter and not a constructor field, it shouldn't add a config key. Probably still worth a look at how that config is serialized. The URL strings and the host set stay exactly as they are.

The prize handling is the more delicate part. `getStoredPrizes` skips rows whose `prize_data` fails to parse. `removeStoredPrize` counts a zero-based index over the same rows in ascending id order, skipping the same failures, so its index matches the list. That match holds only as long as both places agree on what "unparseable" means, and right now they are two copies of one `runCatching` Gson call. I'll pull that call into a private `parsePrize(json: String?)` that returns null on failure, and call it from both loops. I'm keeping the skip-on-failure behaviour rather than throwing, since the index contract depends on it. A null `prize_data` keeps whatever Gson did with it before, because the call itself is unchanged. The Mongo adapter has the same pairing and gets the same treatment with a helper that takes the `Document`.

A test should store a mix of valid and corrupt prize rows for one player. It should then check that `removeStoredPrize` at each index deletes the prize at that position in `getStoredPrizes`, and that an index past the end deletes nothing. The generated URL should still carry the TLS-off options for each loopback name and `verify-full` for any other host.